The enemy classes in each level declare their libGDX Animation fields as raw types. The compiler flags this with unchecked and raw-type warnings, and frame lookups return an untyped Object. These classes also refer to Sao without importing it explicitly. The goal is typed animations and clean compiles.

This myEnemy class, like its siblings in the other levels, declares aniDiChuyen, aniThoi, aniBongVo, aniBay and aniLeo as a bare Animation. Newer libGDX makes Animation generic over its frame type. With the raw type, every getKeyFrame call returns Object, and assigning it to a TextureRegion needs a cast. The frames here are TextureRegions, and TextureRegion is already imported, so I parameterize each field as Animation<TextureRegion>. That gives typed key frames without touching the construction sites. I could suppress the warnings or cast at each use, but that hides the real type instead of stating it.

I also add an explicit import of com.zenvirix.shootingmonter.myGame.Sao. Sao is used by enemy and VitMe classes across the levels, so each file should name its package rather than rely on same-package lookup. The same edits have to go into every level's myEnemy and VitMe. It is probably worth checking that each Animation constructor call still infers TextureRegion. The check that matters is a clean compile with no unchecked warnings on these fields.